Tapping the capture preview more than once for the same snapshot puts duplicate copies of that image at the front of the cached media list. The gallery then shows the same picture several times. A repeated tap on the same capture should reuse the existing entry.

Right now the code builds a new Media from the capture file path, marks it as an IMAGE, and always calls HQApplication.cachedMedias.addFirst before launching GalleryExplore. Tapping the same capture twice therefore stacks identical entries at the head of the cache. The intent extra "currentPlayingIndex" is computed from this cache, so the index and the gallery contents probably drift too. The fix is to compare the new media's Uri with the Uri of the current first element. When they match, I reuse that existing object instead of inserting a new one.

I check isEmpty before calling getFirst so an empty cache doesn't throw. I only look at the head of the list rather than scanning the whole collection, because the repeated-tap case always leaves the capture at the front. An older copy of the same file further down the list stays as it is, which is intentional. A test should tap twice and assert that the cache size grows by one and the head keeps the same Uri.